The call coin charge bottom sheet no longer compiles. It refers to the generic RxJava `LambdaObserver` with no type argument, both where the countdown subscription field is declared and where the subscription result is cast. It needs to compile again, with the countdown title still ticking and being disposed as it does now.

`CallCoinChargeBottomSheetDialog` keeps its countdown subscription in `countDownObserver`, declared as a bare `LambdaObserver?`. When it starts a new countdown, it disposes the old one and subscribes a `CountDownConsumer` to a one-second `interval` observed on the main scheduler. The result of `subscribe` is cast to `LambdaObserver`. `LambdaObserver` is generic, so Kotlin rejects the raw type in both places. The same problem shows up in the other files that change with this one: `MissionListBottomDialog.subscription` and the cast in `MissionEventHandler` both move to a star projection.

I use `LambdaObserver<*>` rather than a concrete element type. The field is only used to call `dispose()`, which does not depend on the element type, and it keeps the cast consistent with the mission dialog. Behaviour should not change: disposal and the consumer stay the same. The cast is still unchecked in spirit, since it relies on `subscribe(Consumer)` returning a `LambdaObserver`. The check that matters is that the module compiles, plus a manual look at the countdown ticking and being disposed on restart.